Calling the boot-entry or packet-write routines in the serial port manager when the serial port was never opened, or failed to open, crashes with a null pointer instead of reporting failure. These calls should simply return false in that state. The open/closed status flag should also read correctly from other threads.

Today getIntoBoot returns true early when isBoot is set, and otherwise writes an empty array to outputStream and flushes it. writePacket checks only isBoot before writing to outputStream. When the port was never opened, outputStream is still null. Both methods then dereference it. Probably the only thing around them is the try, which I still need to check, so the caller gets an exception instead of a clean false. I add a null check on outputStream in each method, because the stream is what these methods actually use. Checking serialPortStatus instead is an option, but that flag could disagree with the real stream. In getIntoBoot the check goes after the isBoot shortcut, so the existing early true is not affected.

serialPortStatus is read by threads other than the one that opens the port, so I make it volatile so a change is seen right away. threadStatus probably deserves the same look later. Tests should pin down that getIntoBoot and writePacket return false with no exception when outputStream is null. They should also cover the two cases where isBoot is already true: getIntoBoot still returns true, and writePacket with a null stream still returns false.